The satellite table adapter builds each row's E/A/U flag string in a char array named `foo`, which says nothing about its contents. Readers have to work out what it holds. The variable should have a descriptive name, with behaviour and output left unchanged.

In column 5, SatelliteAdapter fills a three-character array. The first slot gets 'E' when ephemerisMask has the row's PRN bit set and a space otherwise. The second slot does the same with 'A' from almanacMask, and the third with 'U' from fixMask. The array is then turned into the cell's String. The only problem is the name `foo`. I'm renaming it to `flags`, which matches the existing comment about building "the flags E, A and U". A separate String concatenation or a StringBuilder would also work, but that means more churn for no gain. A rename keeps the logic exactly as it is.

This is part of a wider readability cleanup. Nearby, misleading names like `avgSatNum` and `speedUnit` get renamed, and redundant casts to GpsListener and GpsSatellite are dropped. Nothing else has to change here because the array is local to the switch case. No new test is needed. A check that column 5 still renders "EAU", or spaces in the matching positions, would cover it.